Several test classes for the input select screen each carry their own copy of the same lookup: walk the list's adapter and find the row whose label text matches. One class uses a slightly different inline loop. The copies should be reduced to a single shared lookup, so that a change to the row layout or its label view needs fixing in one place only.

Today LineControlTest and InputSelectTest each define a private static row(ListView, String). It walks the adapter's getCount() rows, inflates each cell with getView(i, null, list), compares the TextViewInputselParts text with the label, and throws an AssertionError naming the label when nothing matches. Their selected helpers call it too. DabTunerTest has its own while loop for "DAB" with no bound, so a missing label runs past the last row instead of failing cleanly. I'll move this lookup into ScreenJobs as inputRow(list, label), since ScreenJobs already holds shared steps such as receives, tap and openInputTile. Each private row goes away, and every call site switches over: performItemClick and selected in both classes, and the row variable in DabTunerTest. That class then no longer needs its TextView import.

The shared method should keep the current behaviour exactly. It returns the first matching index, loops only to getCount(), and throws an AssertionError carrying the label, so failures stay readable. Behaviour doesn't change, so the existing tests are the check. They should still pass. The DAB case now fails with a clear assertion if the row is missing, and doesn't loop past the end of the adapter.